Inserting the same photo twice with the same upload time stores two rows. Looking up photos between two times finds nothing. Each photo should be stored once per upload time, and a time-range lookup should return the rows whose stored times fall inside it.

In insertData the duplicate check calls queryDb with the uid and System.currentTimeMillis(), not the upload time the caller passed. It only catches rows stamped in the current second, so repeated inserts of one photo go through. The check also overwrites this.cursor, which can disturb a caller's cursor. I will pass the rounded data to queryDb, save the previous cursor, close the check's cursor, and restore the saved one. While here, I will tighten the guard to end >= star. Today a '.' that appears only before the last '/' makes substring throw. With this guard, such a URL is skipped like one with no '.' at all.

queryDB is broken in two ways. UTIME is glued to "BETWEEN" with no space. The bounds go through datetime(..., 'unixepoch'), but times are stored as millisecond numbers after the same seconds rounding. I will compare against plain numeric start and end, passed as bound arguments. This is simpler than converting every stored value.

The tests should pin down two things. First, two identical inserts followed by query() leave one row. Second, a range from 1500000 to 3000000 returns the rows at 2000000 and 3000000, which also pins down that the upper bound is inclusive.